Java code that uses the call-history and missed-call adapters inside LocalCallHistoryActivity must go through generated getters such as getItems() and getOnItemClick(). Other Kotlin classes in the project are being opened up the same way. The adapters' item list and click callback should be readable from Java as plain fields, matching those classes, so Java callers can use them directly.

Today CallHistoryAdapter and MissedCallAdapter, both nested in LocalCallHistoryActivity, declare items and onItemClick as ordinary constructor vals. Kotlin compiles these into private backing fields plus public getters. Java code therefore has to call getItems() and getOnItemClick() instead of reading items and onItemClick. Several other Kotlin classes are getting the same treatment, so this is a consistency fix. The plan is to mark both properties @JvmField in each adapter's primary constructor. That exposes them as public final fields, and since they are vals nothing can reassign them. I am leaving context alone because nothing in this request needs it as a field.

@JvmField also removes the getters. Any Java caller that still uses getItems() or getOnItemClick() on these two adapters will stop compiling, so I need to search the project and move those calls to field access. Kotlin callers keep the same property syntax and need no change. I think the annotation is allowed here because the properties are not open, overriding, private or delegated, but the compiler will confirm that. A useful test is a small Java snippet that reads adapter.items and adapter.onItemClick on both adapters and checks that itemCount still equals items.size.